Across the libGDX code, classes such as SpriteBatch, Vector3, Texture and Preferences are written with full package names inside method bodies and signatures, even where an import would do. This makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

In TitleScreen.draw() the local that takes manager.uiBatch is declared with the fully qualified type com.badlogic.gdx.graphics.g2d.SpriteBatch. The file already imports Gdx, GL10 and Texture from libGDX, so only the missing SpriteBatch import keeps the long form in place. The same habit appears in BaseGame.create(), GameplayScreen, ArrowCurve and GameScreen, so I am cleaning them up together. I am adding imports rather than using a wildcard import, because these files already list classes one by one.

This is purely a source-level rename. The resolved type is identical, so nothing at runtime changes. The one risk is a simple name clashing with another class of the same name in scope. Before using the short form in each file, I'll check that no project class is already visible as SpriteBatch, Texture or Vector3. A clean compile is the real test. Existing behaviour tests should still pass unchanged.